The settings screen's label content is out of step with the types the rest of the UI now uses. The safe-margins summary reads its value from a margin type and field that do not match what the state holder actually carries. The Add, MarkEmailUnread and Mail icons fill their paths with a local brush class rather than the standard Compose solid colour. Drawing helpers now expect real Compose vectors and painters. I want this composable to read the correct safe-margin value and to build icons that those helpers accept, with the same look and text as today.

Right now the first branch of `invoke` casts `stateHolder.getValue()` to `MarginSettings` and passes its `indent` into `SettingsUtil.formatString` with `R.string.safe_margins_indent_summary`. The icon branches each check whether a cached icon is null. If it is, they start an `ImageVectorBuilder` with a name such as "Filled.Add" or "Filled.Mail" and a 24×24 viewport, and they create the fill as `new SolidBrush(ColorHolder.defaultColor)` before tracing the path with `PathBuilder`. Neither of these types lines up with what the surrounding code now works with. The state behind the safe-margins screen is the safe-margins state object, and its field is `marginSize`. The drawing side has moved too: `PainterHelper.DrawImage` now takes a Compose `ImageVector` and goes through `rememberVectorPainter`. So the icons have to be real vectors filled with a Compose `SolidColor`.

For the summary, I cast to `SafeMarginsState` and read `marginSize`. The format call and the `TextLabel` invocation stay as they are. For the fills, I could construct `SolidColor` directly, but `ColorHolder.defaultColor` is probably a packed long. `SolidColor`'s constructor takes the Kotlin `Color` value class, which is awkward to call from Java. A small Kotlin helper that takes the raw value and returns a `SolidColor`, `StreamerUtils2NamesKt.SolidBrush`, keeps the call site simple and puts the conversion in one place. Keeping the old local brush class and converting it later would leave two brush notions alive, so I drop it here. `ImageVectorBuilder` should come from the shared utils package, so the import needs to point there.

Some things I still need to check. The `ImageVectorBuilder`'s path-adding method must accept a `SolidColor` as the fill. The state holder wired into this lambda must really emit the safe-margins state, or the cast fails at runtime and no compiler will catch it. The type of `marginSize` also has to suit the format specifier in `safe_margins_indent_summary`, because it is boxed into the args array. The lazy caching pattern, where the icon is built only when the cached value is null, should behave as before.

For tests, I want the rendered summary for a known margin size to match the formatted resource string. Each icon needs the expected name and a fill equal to the default colour, and the geometry must be unchanged. For example, the Add icon's two bars, 11 to 13 thick and running from 5 to 19, should still cross at 12. A test should also show that these vectors pass through `DrawImage` without problems.